Several file helpers fail badly on ordinary cases. Asking about URI permission for a bare package folder under Android/data, with nothing after the package name, throws. Building a file model for an unreadable directory throws instead of reporting zero children. When overwriting an existing target whose delete fails, the copy never finishes. Writing with a null input stream leaves the output stream open. These should behave sensibly: the package folder resolves to itself, unreadable folders count as empty, a failed delete stops the loop rather than hanging, and the output stream is always closed.

Right now `existsPermission` strips the "/storage/emulated/0/Android/data/" prefix and then takes `substring(0, indexOf("/"))`. When the path is the package folder itself, there is no further slash. `indexOf` returns -1 and `substring` throws. The javadoc even records this as a known limitation. Callers probably pass the package folder directly when they check or request access for it, so it needs to resolve to itself. Taking the first element of `split("/")` gives the package name whether or not more segments follow. It avoids a separate branch for the no-slash case, and the rest of the method, including the Activity cast, stays as it is.

In the file model builder, the child count wraps `file.listFiles()` in `Objects.requireNonNull` when the entry is a directory. `listFiles()` returns null for directories the process can't read, which is common in shared storage, so listing a folder that contains one throws. A single unreadable entry shouldn't break a whole listing. I'll call `listFiles()` once and use its length if non-null, else zero. Plain files also return null, so the `isDirectory()` guard becomes redundant and the count is zero either way. This drops the only use of `Objects`, so that import goes.

Both collision loops, the DocumentFile one and `getOutputFile`, share a flaw. With overwrite on, they call `delete()`, ignore the result, and loop on `exists()`. If deletion fails, `exists()` stays true forever and the copy hangs. The fix is to break when `delete()` returns false. I considered falling back to the numbered "（n）" naming instead, but that would quietly turn an overwrite into a copy under another name, which the caller didn't ask for. For the document variant, stopping means the provider decides the name when the document is created. For the plain file, the following open either writes over the existing file or fails with an error the caller can report. Either result is better than spinning. The non-overwrite branch with full-width parentheses is unchanged.

`writeStream` closes the output only inside the `inputStream != null` branch. A null input leaves the stream open. An exception mid-copy also skips the close, because the close sits after the loop. I'll wrap the copy in try/finally so the close, still with its own IOException catch, always runs. The flush stays inside the non-null branch. Read and write exceptions still propagate to the caller. Any callers that close the output themselves would now close it twice; that probably does no harm for file streams, but it needs a look.

Elsewhere, the module now answers "no permission" once when the user refuses the Android/data folder picker, instead of re-running the operation. That makes these helpers' behaviour on bare package paths and unreadable folders more visible, which is why they should be solid first.

Tests should pin down the following. `existsPermission` with a bare package path and with a deeper path both resolve to the package folder. A model for an unreadable directory reports zero children. An overwrite copy onto a target that can't be deleted returns instead of hanging. `writeStream` with a null input closes the output. A sub-path listing under a package folder, as the data tests exercise, should also keep working.